ScanMenuAdapter is hard to read. Its view holder looks up each child view through a throwaway local and then casts it by hand, and onCreateViewHolder puts the new holder in a local only to return it. Tidy this so the adapter reads like ordinary hand-written Android code, without changing how rows are created or bound.

Right now onCreateViewHolder inflates the row with attachToRoot false, stores a new ScanViewHolder in a final local, and returns that local. The ScanViewHolder constructor calls findViewById for title, icon and container. It keeps each result in a local named findViewById, findViewById2 and findViewById3, then casts it to TextView, ImageView or LinearLayout. None of those locals is used again. Since findViewById is generic on current AndroidX and API levels, assigning the result straight to the typed field infers the type. That lets me drop both the locals and the explicit casts. Likewise onCreateViewHolder can return the new holder directly.

This is the same tidy-up I am applying to FeatureAdapter's SelectionViewHolder and to ScanMenuFragment.initViews, so all three read alike. The behaviour stays the same. A layout with a mismatched view type still fails, through the compiler's implicit cast instead of my explicit one, so I will reword the comment to say "assignments" rather than "casts". A quick check that a row inflates and its title, icon and container views are non-null and bind correctly is enough to confirm nothing shifted.